The profile tests cover the profile screen and logging out, but nothing covers editing the profile. Tapping the country row on the profile screen should open the edit screen with the stored user's name already filled in. Saving with an empty name must be refused with "Name is empty", and the user must stay on the edit screen. Saving a new name, email and note should show "Profile updated" and return to the profile. The stored user should hold the new values, and the backend should return the new name. Without a test, this flow can break unnoticed.

The edit-profile path has just had its pieces rewritten. The view model now parses the stored user with Gson from `getString2("USER_KEY")`. The two-way listeners in the edit binding now use `InverseBindingListener` and `TextViewBindingAdapter.getTextString`. The fragment builds its view model through `createViewModelLazy`. None of this is checked by a test. `ProfileTest` already has the helpers I need (`HomeSession.logIn`, `home()`, `openProfile`, `current`) and already calls `/get/home` on the local backend with a bearer token. I'll follow that same pattern.

One oddity decides how I drive the form. The field names don't match what they hold. `emailListener` reads `emailInput` into `viewModel.name`, `phoneListener` reads `phoneInput` into `viewModel.email`, and `passwordListener` writes `viewModel.note`. So the test must put the name in `emailInput`, the email in `phoneInput` and the note in `passwordInput`. Otherwise the values land in the wrong place.

To get to the edit screen, I click `countryText` on the profile binding. Then I wait with `AppHost.idleUntil` until the current fragment is an `EditProfileFragment` and its view exists. Only after that do I cast `getBinding()` to `EditProfileBinding`.

The first check is that the name field is prefilled with "Dr. Mona Adel", which shows the Gson read works. Next, I clear the name and tap save. The test must wait for "Name is empty" and confirm the edit fragment is still current, so a refused save doesn't navigate away. Then I enter a new name, email and note and save again. The test should wait for `ProfileFragment`, check for "Profile updated", and confirm the stored `USER_KEY` JSON contains all three values.

Finally, I pull the token out of that stored JSON and call `/get/home` with it. The reply should contain the new name. That proves the update reached the server, not just the local preferences.